The manager-confirmation dialog's formatted waiting message is set under several different method names across callers, and the print-invoice dialog's setup call is being renamed as that dialog gains new options. Invoice detail, which uses both dialogs, should move to the consolidated names so reprint confirmation and invoice printing keep working unchanged.

Invoice detail builds a PrintInvoiceDialog through setup(printInfoWrapper, PrintErrorListener), and the listener keeps that same wrapper so a retry reprints without rereading the database. For a reprint that needs manager approval, it fills RequestManagerConfirmDialog's message through setTitleResWithArgs with the reprint string and invoice.getRefNo(). Other callers reach the same formatted message through setWaitingMessage or setTitleFormat. The cancel-order and booking flows are moving to one name, setFormatArg, and PrintInvoiceDialog's entry point becomes setupPrint. This screen has to follow or it stops compiling.

It is a call-site rename only. The string resource, the ref-no argument, the listener wiring and the show calls all stay as they are. I am not using the new close-button, cancel-button, auto-print or preview options here. setShowPreview only works after setupPrint, since setupPrint turns the wrapper's preview off, but I leave preview alone. A test should check that the reprint confirmation shows the formatted message with the invoice ref no, and that printing and retry still use the same wrapper.